Analytics calls in the push receivers, view models and workers go through a helper named Analytics2, an unclear numbered name that is hard to find or reason about. Event logging should go through one plainly named Analytics entry point across the app, with no change to which events fire or what params they carry.

Here the trial push receiver logs through Analytics2. A RECAP_READY push calls logEventWithoutParams with PushEvent.SENT. Every other kind calls logEvent with PushEvent.PUSH_SENT, passing AnalyticsParam entries for KIND and TRIAL_DAY. The logging itself is fine; the trouble is the numbered name, which says nothing about its role. I am switching the import and both call sites to Analytics and leaving the branch logic, the event names and the params alone. I am not adding a wrapper or alias around Analytics2, since that would keep two names for the same job.

The same swap has to happen at every logEvent, logEventWithoutParams, logEventWithParams, logEventWithDetail and logEventWithProperties call site. That covers the streak warning receiver, the daily unlock limit worker, the config and journey view models, the health data source, the asset cache, the account code and the onboarding task. ConfigViewModel also switches its logger field to AnalyticsTracker. Analytics2.applyLanguage there is not a logging call and stays where it is. Whether Analytics2 keeps any other users still needs a look. A test should confirm that RECAP_READY still logs SENT with no params and that other kinds still log PUSH_SENT with their kind key and trial day.